Two login tests, one for SSO sign-in and one for the consent page, each copy the same handful of steps. Since no page runs in a Robolectric WebView, each test posts the form of the loaded page by hand and reads the redirect. The shared test walker should offer this step once, so the tests say only what the user submits.

Right now LoginJobsTest and LoginCodesTest each build a URL from shadowOf(web).getLastLoadedUrl(), open an HttpURLConnection, turn off instance redirects, enable output and write the form bytes. They then resolve the Location header against that page URL. The walker class already holds the launch-and-login helpers, so a static helper there that takes the WebView and the form string and returns the unfollowed reply fits. It keeps redirects off so the caller can read Location and Set-Cookie. I return the connection itself rather than the landing URL because the SSO test also needs the Set-Cookie header. Callers can resolve Location with form.getURL() instead of holding on to the page URL. That should match the page URL, since redirects are not followed.

The helper writes with the platform's default charset via getBytes(), as the tests do now. That is fine for these ASCII forms. It throws IOException, so the test methods probably already declare it. The explanatory comment moves into the helper's Javadoc. Each test keeps a short note of what the post means. The tests themselves are the check: both should still reach their landing and final screens unchanged.